The credit and close-credit screens' view models, CardInfoVM among them, can't be obtained through Hilt's view model factory. They have @Inject constructors but aren't registered as Hilt view models. They need to be, so fragments can get them with Hilt-provided dependencies instead of failing at creation.

CardInfoVM has an @Inject constructor that takes ProfileSharedUseCase, ProfileUpdateUseCase and more. That lets Dagger build it, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. Without the annotation, a fragment asking for the view model gets no Hilt-aware construction. The default factory can't satisfy those constructor parameters, so creation probably fails at runtime. The same gap shows up across the credit, close-credit and direct-debit view models, including ContractDurationViewModel, BankVM and CreditFaqVM. Even the empty ContractDurationViewModel needs the annotation to be injectable this way.

I'll add @HiltViewModel and its import to each class rather than writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already generates. The host fragments and activities probably need @AndroidEntryPoint and should obtain the view models via the by viewModels() delegate; I still need to check that. A test should confirm the Hilt graph compiles and that each screen gets its view model without a factory error.